The playback service's public surface has been renamed. Callers should fetch the active command with getCurrentCommand and start streams through startPlayback. Until the catchup restart in PlaybackStateRunnable uses these names, it fails to compile, and catchup restarts on playback state changes stop working.

Today the runnable reads the active command via getPlayCommand on observerVar.outer.outer. It checks whether ChromecastService reports a connection, then builds a catchup stream with CatchupUtils.toCatchupStream using offset 0L and the command's recording start time. It hands that stream to playStream. The service now names these getCurrentCommand and startPlayback, and startPlayback takes two more arguments. RestoreConnectionController already calls it with false and null, so I pass the same pair here. I keep the stream-building call as it is, so the restart behaviour should not change.

The runnable still calls cmd.getRecordingStartTime() with no null check. getCurrentCommand may return null, as other callers guard for, so a restart with no active command would probably throw. Adding a guard is a separate decision from this rename. A test should check that a state change triggers startPlayback once, with a stream built from the current command at offset 0 and the connection flag, and with false and null for the extra arguments.